The class that sends the group-chat push notification cannot be read or maintained. It implements an interface with an unclear name and a single method called `b`, and it builds strings and queues requests through helpers whose names say nothing, such as `a_2.a`, `l_2.a` and `n_2.a`. The neighbouring success listeners and the chat activity are moving to the standard Play Services task, Firebase and Volley APIs, so this sender should do the same. It should keep its behaviour: after a group message succeeds, it posts the same FCM payload to the group's topic.

Today `GroupNotificationSender` implements `e6.f_2<Void>`, and its callback is `b(Void)`. When that runs, it builds the topic from `activity.groupId` and prefixes it with "/topics/" through `e.l_2.a`. The title is "new message from " followed by `activity.chatTopic`, and the body is the message. The topic, title and body strings are started with `android.support.v4.media.a_2.a(...)`, which is probably just a `StringBuilder` factory. The sender comes from `activity.auth.d()`. The method fills a JSON object with `notificationType`, `sender`, `pId`, `pTitle` and `pDescription`. It wraps that under "data" with "to" set to the topic, builds a `GroupNotificationRequest`, and queues it through `w2.n_2.a(activity).a(...)`. None of these names tell a reader what is going on.

The callback shape is the same as `OnSuccessListener<Void>`. The sibling listeners `AddPostSuccessListener` and `PdfAddSuccessListener` are switching to that interface with `onSuccess`, so I do the same here. The odd string helpers become plain `new StringBuilder(...)` calls and ordinary `+` concatenation. The sender id becomes `activity.auth.getUid()`, which assumes `auth` is a `FirebaseAuth`; that field's declared type still needs a look. Queuing goes through `Volley.newRequestQueue(activity).add(...)`, matching the PDF listener. I move the request to `FcmNotificationRequest`, probably a shared FCM request type, rather than keeping a group-specific wrapper. That class needs checking: its constructor must take the activity, URL, JSON body and both listeners in the same order.

`ErrorToastHelper.showError` now receives a `StringBuilder` directly, so its parameter type must accept one. Creating a new request queue on every success is wasteful, but it matches the other listeners, and I leave that as it is. The JSON fields and the FCM endpoint stay the same. The one exception is the sender value, which only has to be the current user's id. The in-code comment about `pId` and `sender` still mentions `auth.d()`, so it is worth refreshing. Anything that registers this sender with a Firebase task has to accept the new interface. That registration code needs a look.

A test should call `onSuccess` with a fake activity. It should check that the queued request targets the FCM send endpoint with "to" equal to "/topics/" plus the group id. It should also check that the data carries "GroupNotification", the user's uid, the group id as `pId`, the "new message from " title and the raw message. Finally it should check that the `JsonResponseLogger` and `GroupLeaveResponseListener` callbacks are the ones attached.